The JSON deserializer and serializer for the likers model in the like-mutation feedback fragment call the Jackson parser and generator through one-letter methods: f(), d(), b(), h() and I() on the parser, and h() and i() on the generator. A reader cannot tell what each call does without looking up the method elsewhere, so the token-walking loop and the null-to-zero handling of count are hard to review. The same file should read in terms of the actual parser and generator operations, with no change in behavior. The sibling model serializers should get the same cleanup.

Right now deserialize checks the current token with f(). If the value is not an object, it skips that value with d() and returns null. Otherwise it loops, advancing with b() until it reaches END_OBJECT. Each pass reads the field name with h(), steps onto the value with b(), hands it to parseField, and then calls d() to skip any children left over. parseField maps a VALUE_NULL count to 0 and otherwise reads it with I(). serialize brackets the count field between h() and i() on the generator. These calls map directly onto getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsInt on the parser, and onto writeStartObject and writeEndObject on the generator. The other models in this group use the same one-letter calls, so I'm renaming the calls here to those names as well.

This is a renaming only. The control flow stays as it is, the null-to-zero mapping stays, and so does the unconditional write of count. The assignHelper call with slot 0 and the false flag also stays. I'm not touching jsonGenerator.a("count", ...). One sibling already uses writeNumberField there, but I don't want to assume what a() resolves to without checking its definition first. That call can be looked at separately. The parser and generator types in use probably need to expose the readable names. I'll still check that they resolve and behave the same as the short ones, especially that skipChildren is a no-op on scalar tokens, which the loop depends on.

For tests, I want round-trip cases. A non-object input should give null and leave the parser positioned after the value. {"count":null} should parse to 0 and serialize back as {"count":0}. An unknown nested field should be skipped without throwing the loop off. A normal count should survive a round trip unchanged.